The news tabs decide whether to refetch based on how long ago the last fetch happened, but the elapsed-time check is unreliable. Across an hour boundary, a day boundary or a month rollover, the computed gap is wildly wrong: it can force a refetch after one minute, or suppress refetching entirely after a month change. Separately, the Knowledge tab checks the wrong tab's freshness. Tabs should refresh once more than 10 real minutes have passed since the last fetch, and each tab should judge its own cache.

Right now getNow formats the current time as "ddHHmm" and parses that as an Int, so the 15th at 09:05 becomes 150905. checkRefresh subtracts the stored newsClickedTime from it and compares the result against 10. Within one hour that works. Going from 09:59 to 10:00, though, the value jumps from 150959 to 151000, a difference of 41, so a one-minute gap triggers a refetch. Going from the 31st to the 1st makes the difference hugely negative, and the check never fires until the list is empty or the user pulls to refresh. The packed digits are not a linear count of minutes, and that is the root cause.

I could keep the packed format and special-case the rollovers, but any rollover logic is fragile. The simplest correct measure is whole minutes since the epoch, computed as System.currentTimeMillis() / 60000 and converted to Int. That value stays far inside Int range for the foreseeable future, so plain subtraction gives real elapsed minutes, and the existing "> 10" comparisons work unchanged. SimpleDateFormat and Calendar are no longer needed in getNow, so their imports and the SuppressLint may be removable, but I need to check that nothing else in the file uses them. The doc comments on getNow and checkRefresh, and the example in the RECENT branch, describe the old packing and need rewording.

While reading this I also notice that the KNOWLEDGE branch calls checkRefresh with CategoryInfo.EVENT.type. That makes Knowledge reuse Event's cache check, so I'm switching it to KNOWLEDGE.type. checkRefresh's KNOWLEDGE handling still needs a look, since per its comment an unlisted type refreshes only through the pull-to-refresh flag. Tests should pin down that gaps across hour, day and month boundaries compare correctly, and that exactly 10 minutes does not trigger a refresh while 11 does.